Plugin events stay stale across app restarts. The installed plugins are only picked up when something else triggers a scan, so a plugin removed while the app was stopped can still show up as an event. The plugin list should be refreshed whenever the app starts, so event names and specs reflect what is actually installed.

Today TaskerApp.onCreate records the install date on first start and creates the licence checker, but never touches the plugin registry. ConditionStore.refresh is what rescans plugins, and it probably only runs from some UI path. That means EventSpecs can keep a plugin event registered after the package is gone. The simplest fix is to call ConditionStore.refresh(this) at the end of onCreate. Putting it in the Application means every process start gets a fresh scan, rather than each activity having to remember to do it. I also update the class comment to say the app scans plugins. Call sites that already refresh elsewhere still need a look for redundant work, but a repeated scan is probably harmless.

The test needs to cover removal, not just discovery. I install a plugin, then remove its resolve info for the Event edit action so the package manager no longer resolves it. Then I cast the test context to TaskerApp and call onCreate. EventSpecs.getName(10000) should now return null, which proves startup rescans instead of keeping earlier state.